The shared enum verifier constants are named only by number, such as INSTANCE$16. Nobody can tell from a message's field table which enum a field is checked against. Each constant should be named after the enum it verifies, and every message using one should refer to it by that name.

Today the verifier class makes one instance for each byte id in its static block. The id picks a switch case, and that case decides which enum isInRange accepts. INSTANCE means the GPSFixType check, and INSTANCE$n means case n. The comment warns that renumbering changes which enum an instance verifies, so the numbers carry meaning the names do not show. In the LocationData field table, datatype_ uses INSTANCE$16 and gpsFix_ uses INSTANCE, and neither says what it checks. I'll rename each constant after its enum, for example LOCATION_DATA_DATA_TYPE_VERIFIER and GPS_FIX_TYPE_VERIFIER. I'll keep the byte ids and the switch exactly as they are, so behaviour does not change. I'll also note that id 29 falls into the default case.

I'm not merging or splitting classes. I only rename the constants, which keeps the risk small. Every reference has to move at the same time, including the LocationUpdatedSetEnabled, calendar, dual pairing and other message classes. Whatever still uses old names needs a look, because a stale INSTANCE$n reference will fail to compile. A test should check that each renamed constant keeps its original byte id. It should also check that, for example, the datatype_ verifier accepts the same numbers as before.